The invitation row model in the messaging module still relies on Epoxy's annotations to declare its attributes, while the newer conversation-list models declare plain properties. The invitations list should keep working exactly as before: the same title, subtitle, picture, placeholder and unread count per invitation, and taps reaching the listener. The goal is for this model to follow the same style as the others.

Today `InvitationView` is marked with `@EpoxyModelClass`, and each field (`channel`, `title`, `subtitle`, `placeholder`, `pictureUrl`, `unreadCount`, `listener`) carries `@EpoxyAttribute`. The processor then produces a subclass with chainable setters and folds those fields into the model's equality for diffing. `ChannelView` and `ChannelsController` already use plain properties on the abstract model and still build rows through a `ChannelView_` builder. I want the invitation model to match that, so I drop the annotations, keep the properties as they are, and leave `@DrawableRes` on `placeholder`. The rest of the class stays the same: the layout, the holder and the bind logic.

What I still need to check is how `InvitationView_` gets its setters and equality once the annotations are gone. It should probably mirror however `ChannelView_` is provided. If equality stops covering a field, the row will not rebind when, for example, `unreadCount` or `subtitle` changes. `channel` and `listener` stay `lateinit`, so the controller must keep setting them before bind. A test should check three things: a row shows the right title, subtitle and picture; it refreshes when the unread count changes; and a tap calls the listener with the right channel.